The collage model exposes its state in two ways at once. Fields such as grid, title, page animation, id, note and the scrap index map are read as properties but can only be changed through separate Java-style set functions, and the scrap collection can only be reached through a getter function. Kotlin code, including the serialization code that now reads a collage field by field, has to mix the two styles. I want plain property reads and assignments on the collage. Assigning the grid must still store a copy, and assigning the grid, title or page animation must still notify observers.

Today Collage declares grid, id, note, animation, fromTemplate, title, pageAnimation and scrapIndexMap as vars with a private setter, and then adds a public setGrid, setId, setNote, setAnimation, setFromTemplate, setTitle, setPageAnimation and setScrapIndexMap next to each one. Most of these only assign. Three do more. setGrid stores grid.copy() and pushes it to gridSubject. setTitle pushes Opt(title) to titleSubject. setPageAnimation pushes Opt(pageAnimation) to pageAnimationSubject, and it wraps the value in Opt because the relays refuse null. The scraps live in an ObservableHashMap that is itself named scraps, so its values are reached through getScraps() or through scrapMap.

The fix that fits the code is to move the side effects into custom property setters. The grid setter copies and emits, and the title and page animation setters emit their Opt. For the fields whose setters only assign, I drop the private setter. I can't simply make the setters public and keep the functions, because on the JVM a public property setter for grid already compiles to setGrid(CollageGridModel), and it would clash with the existing function. The functions have to go. caption, width and height keep their private setters, since nothing here needs to write them from outside.

To turn scraps into a read-only property holding the map's values, the map itself needs another name, so I rename it scrapById. scrapMap, getScrap, addScrap, removeScrap and putScraps all move to the new name. The many getScraps() calls inside the class become scraps, covering maxPageIndex, placedScraps, the typed scrap lists, isAnimationUsed, getPageIndicesWithoutScraps and both loops of the content comparison. The copy constructor switches to assignments. Inside the class an assignment still goes through the custom setter, so the copy's relays keep emitting as the existing comment promises, and its grid is still a fresh copy.

The edge cases are small. The default grid from createWithBorder and the null default title are initializers, and they don't go through the setter. Construction alone therefore emits nothing, which matches the old behaviour because the old initializers also wrote the field directly. Page animation has no distinctUntilChanged, so assigning the same value twice emits twice. I'll reword the comment on observePageAnimation to speak of assignment instead of a setPageAnimation call. Assigning null still emits Opt(null).

Callers need attention. From Java the property setters and the scraps getter compile to the same setGrid, setTitle, setId and getScraps names, so Java call sites should probably keep compiling. Kotlin call sites that call these functions by name will not compile, and each one has to change to assignment or property access. I still need to search the project for all of them. The new serialization code already reads collage.scraps, collage.fromTemplate, collage.title, collage.animation and collage.scrapIndexMap as properties, and BaseScrapModel is getting the same treatment in parallel, with setters on stickTo, positioning and size that push to their subjects.

A test should pin these down. Assigning a grid stores a distinct instance equal to the source, and later changes to the source do not reach the collage. observeGrid, the title observable and observePageAnimation each emit on assignment, with the page animation emitting Opt of null when null is assigned. The copy constructor produces a copy with the same title, page animation, note, fromTemplate and scrapIndexMap, and with a copied grid. scraps reflects the values added through addScrap. A duplicate id is still ignored, and maxPageIndex is 0 for an empty collage.